The uploaded-documents list loads each document thumbnail through an import and a chain of single-letter calls whose meaning is unclear. It should load images through Glide's public API, showing the document image center-cropped with the grey placeholder, so the code builds against Glide and stays readable.

Today the bind code in UploadedDocumentsAdapter imports i.e.a.c and calls t(context), r(docurl), d(), W(placeholder) and y0(ivDoc). Those names say nothing about what they do. From their order and arguments I infer they are probably Glide's with, load, a crop option, placeholder and into. So I am replacing them with Glide.with(ivDoc.context).load(doc.docurl).centerCrop().placeholder(placeholder).into(ivDoc). The ColorDrawable placeholder stays as it is, and so does the per-bind visibility reset that recycled views need.

ReferFragment has the same stray d() inside an otherwise readable Glide chain, so I am switching it to centerCrop() too. The project probably has other calls like this, so I still need to search for more uses of these names. A test should check two things: binding a document loads its docurl into ivDoc with a center crop and the placeholder, and the module compiles against the Glide dependency.